The raw resource id list in DependencyFactory2 is built through e1.k_2.S, a helper whose name gives no hint of what it does. The same cleanup is happening in other files. It should use a clearly named standard array-to-list conversion so readers can follow it, with the ids still read in the listed order.

Today the context3 branch builds resourceIds by passing a fixed Integer array to e1.k_2.S. The code then reads the raw resources in that order and drops the blank entries. From the comment and the Iterable type, S probably just wraps the array as a list. The name says nothing about that, so every reader has to check the helper. PaymentTaskRunner has the same problem with v_2.J, which is being replaced by MapsKt.mapOf. Using kotlin.collections.ArraysKt.asList here is the matching fix. It keeps the array's element order, so it matches what the ordering comment depends on.

I still need to confirm that S is truly an order-preserving array wrap with no filtering or copying side effects before I swap it. I also need to check whether the e1.k_2 import becomes unused. A test should check that the loaded entries come out in the listed id order with blanks removed, the same as before.